The repository's error paths build `ErrorResponse` with two extra trailing arguments, a `4` and a `null`. Their meaning is unclear at the call site, and they tie every caller to a mask-style constructor form. Errors raised while handling a response should use the ordinary three-argument construction: message, `APIStatus.ERROR` and a null third value. The listener should still get the same error, and the code should become readable and less brittle.

In three catch blocks, a caught exception with a non-null message is reported through `listener.onError`. The `ErrorResponse` is built as (message, `APIStatus.ERROR`, null, 4, null). According to a comment in a sibling class, the 4 is a mask that leaves the third field at its default, so the null passed in that slot is ignored. An exception without a message is only printed and no callback fires. I keep that behaviour as it is, since this work is only about how the error object is built. The progress bar handling in `finally` and the `waitingDialog.dismiss()` calls also stay as they are.

I switch each call to pass only the message, `APIStatus.ERROR` and null. One semantic point needs a look: the third argument now arrives as an explicit null rather than the constructor's default. So I have to confirm that the default for that parameter is null, or that null is acceptable there. I also need to confirm that a three-argument constructor is callable from Java. The other API classes build errors the same way, so they get the same edit and stay consistent. A test should check that an exception with a message produces an `ErrorResponse` carrying that message, `APIStatus.ERROR` and a null third field.